The sync screen's view setup doesn't build with the project's current Android setup. Its `findViewById` calls are assigned straight to typed, nullable properties, and the compiler won't infer those types. The screen should compile and bind its animations, text views and state layout as it does now. That keeps the build green alongside other screens getting the same treatment.

`initView` assigns `findViewById(...)` directly to `syncingAnimation`, `syncEndAnimation`, `progressText`, `statusText`, `timeText`, `stateLayout` and `buttonText`. That only works where `findViewById` is generic and the expected type can be inferred. Here it probably returns plain `View`, so every one of these lines is a type mismatch. The Java `RegisterActivity` shows the same need with its `EditText` fields. I'll make each result explicit with a nullable cast such as `as TextView?` or `as Fix270LottieAnimationView?`. An explicit type argument on the call would not help, because it needs the generic signature. I'm not using `as?` because it would quietly turn a layout or type mix-up into null.

The nullable target keeps the current behaviour. A missing id still yields null, and the existing `?.` uses such as `syncingAnimation?.repeatMode` keep working unchanged. A view of the wrong class now throws `ClassCastException` instead of failing to compile, and I think that is acceptable. Other `findViewById` call sites still need a look for the same issue. The main check is that the module compiles. A Robolectric launch of the activity confirming these views resolve non-null would also guard against an id or type mismatch.